The update-check request builder still calls helper methods by names that the shared utilities no longer expose. These are the network-type lookup, the request signing call, and the tag plugin's tag listing. Because of this the class no longer compiles. Make it build against the current utility APIs and keep the request contents unchanged: nettype, signature and user tags.

The update-check JSON builder puts "nettype" from SystemUtils.getNetType. It signs the parameter map together with httpEntity through SignUtils.sign. It fills the user tags array by iterating TagPluginUtil.getAllTags on the app context. Those helpers have been renamed as part of a wider cleanup. Other classes in the same sweep now use names like withCommonParams and dip2pxFloat, and Triple has replaced a custom tuple. So these three call sites no longer resolve. The fix is to point each one at its current name: getNetworkType, getSignature and getTags. I am not adding local wrappers or aliases, because that would keep two names alive for the same helper.

What I still need to confirm is that the renamed methods keep the same signatures and return types. getTags must still yield something iterable of nullable strings, since the loop relies on that. getSignature must take the map plus the entity. The parameter keys and their order stay the same. A test should check that the built request still has nettype, usertype and signature, and that the user tags array holds the plugin's tags.